On the account screen, the three card bodies (cases 1 to 3 of the content lambda) hand their painter to the card composable itself instead of drawing it as an image inside the card. The pictures are therefore not rendered as intended. The delete-account screen also receives its back and delete callbacks in a form that probably does not match the callback type it expects. The cards should show their images, and the screen's back and delete clicks should reach the actions wired to them.

In `ScreenContentComposable.invoke`, cases 1, 2 and 3 each cast their scope to `CardScope`, skip the group when nothing needs recomposing, and otherwise call `CardComposable.Card` with a painter loaded by `ImageResources.painterResource` (ids 2131165476, 2131165466 and 2131165493). The other arguments are the same in all three: a null description, the `c_2.c` modifier, nulls, 0.0f, another null, the composer, then 432 and 120. That call is a card nested inside a card scope, with a painter in its first slot. The body of a card should be the image itself.

I'll switch these three calls to `Images.image`. The painters, the modifier, the flags 432 and 120, and the early `skipCurrentGroup` return stay exactly as they are. The existing comment says the flags mark which arguments are supplied and which fall back to defaults. So this only holds if `Images.image` has the same parameter order and default mask as the card call it replaces. I need to confirm that before relying on it, because a mismatch would quietly apply the wrong defaults. Wrapping each painter in its own extra layout would also work, but it changes nothing the cards need.

The last case passes `action` and `action2` straight into `DeleteAccountKt.DeleteAccountScreen`. The screen's click handlers are probably now typed as `ih.a_2`, the interface that `ViewModelAction` is also being made to implement. I'll pass `action::invoke` and `action2::invoke`, which adapts whatever those two values are to the parameter type without touching how they are built higher up in the lambda. The padding from the scaffold's insets, the flags 54 and 0, and `endReplaceableGroup` stay as they are. Other places that call `CardComposable.Card` with a painter, or call `DeleteAccountScreen`, probably need the same check.

A test should pin down three things. Each of cases 1 to 3 draws an image with its own resource id. The skip path still returns early. On the delete-account screen, the back click should navigate up and the delete click should move on to the reasons for deleting.